Hiding a post by tapping the repost comment only works reliably if moderator mode is already on when the post view is bound. If the mode changes afterwards, or a view is reused, the tap either does nothing or still hides posts outside moderator mode. A tap on the repost comment should hide the post exactly when moderator mode is on at the moment of the tap.

Right now the bind code registers `onHide` on `holder.repostComment` only if `moderatorMode` is true at that moment. When it is false, nothing is registered and nothing is cleared. A holder that was bound while in moderator mode keeps its hide listener after the mode is turned off. A holder bound outside moderator mode never gets one, even if the mode is turned on later. The decision is made at the wrong time.

I want to always register the listener through `listenerClickListener` with a lambda that checks `moderatorMode` when the click happens and only then calls `l.onHide(p)`. This is simpler than adding an else branch that clears the listener, and it also covers the mode changing after binding. That depends on `moderatorMode` being read from a field, which is probably the case. One side effect needs a look: an always-set click listener makes `repostComment` clickable, so outside moderator mode it may swallow taps that used to reach its parent. A test should toggle moderator mode after binding and check that a tap calls `onHide` only while the mode is on.